Setting up a secondary device sometimes crashes. It happens when the user leaves the setup screen while it is still trying to reach the background worker. Re-entering the screen's setup path can also leave the receiver registered twice, so it may handle duplicate broadcasts. Setup should never crash, and each broadcast should be handled exactly once.

There are two problems. First, the fragment registers `receiver` with `LocalBroadcastManager`, using its own class name as the filter action, and that registration stays until onDestroy. If that registration path runs again on the same fragment, the same receiver gets a second entry, so replies from the worker probably arrive twice. Unregistering it right before registering is cheap, and it does nothing when the receiver isn't registered yet. I prefer this to adding a flag.

Second, the retry loop calls `sendBroadcast` every 500 ms until some receiver matches the worker's action. Each call goes through `requireActivity()`, which throws once the fragment has detached. The fix is `activity ?: break`, which ends the loop quietly when there is no activity.

A test should cover two cases. Detaching the fragment mid-retry must not throw. Running registration twice must give exactly one callback per broadcast.